The intro content screen is out of step with the rest of the app. It still builds on the old compat activity and action bar wrappers and the old resource helper. It also imports configuration and helper classes from packages the other screens no longer use. Now that the main, entity and state screens run on the AndroidX app-compat classes and the consolidated helper packages, this screen needs to match them so the project builds against one set of APIs.

Its behaviour must not change:
- the toolbar with its up button
- the background colour
- in-page link routing to entity, feature and key screens
- the analytics bundles

Right now IntroContentActivity extends CompatActivity and reads its toolbar through CompatActionBar. It gets the WebView background colour from ResourceHelper.getColor. For link handling it calls into scattered helpers:
- FileNames.indexOfExtension to split off a file extension
- CommonUtils.getContentPath("") to get the content prefix it strips from paths
- ImageGalleryHelper.getEntityId to map a fact sheet path to an entity
- DataHelper for the database, entity names and feature names
- CommonUtils.isNotEmpty on the feature id list

AppConfig comes from core. The key-launching code sets a callback field on StartKeyTask.

The neighbouring screens are moving to AndroidX. MainActivity now uses androidx ActionBar and ActionBarDrawerToggle with setSupportActionBar and getSupportActionBar. StateFragment and EntityActivity take AppConfig from config and AppContext from core. StateFragment also uses app.helpers.AppHelpers, UrlUtils and ContentUtils, and resolves entities with ImageGalleryHelper.getEntityIdByFactSheetPath. This activity still points at the old wrapper types and helper locations, so it is the outlier. It would keep the old packages alive just for itself.

I could keep the compat wrappers and re-export them. I'd rather extend AppCompatActivity directly, use androidx ActionBar, and read the colour with ContextCompat.getColor. That is the same route MainActivity takes, and these are the library calls the wrappers exist to hide anyway. On the helper side I'll map each old call onto what the sibling files already use:
- ContentUtils.lastExtensionIndex for the extension index
- UrlUtils.textUrl for the content prefix
- UrlUtils.isNotEmpty for the list check
- AppHelpers for the database and for entity and feature names
- BundleUtils.createIntBundle for the analytics bundle

The key task's field becomes listener. I'll also rename the public ZERO constant to something that says what it represents. Any external reference to it needs a look before I do.

The edge cases must carry over exactly. If the extension lookup returns -1, the extension is an empty string; otherwise it is the text after the index, and a null path still gives a null extension. The prefix is stripped only when the path starts with it. An entity id of -1 falls through to the feature lookup. When several features share a fact sheet path, a warning is logged. The entity and feature names are added to the bundle only when the id is greater than zero. I'm not touching any of that logic, only which helper supplies each value. So I have to confirm that each replacement helper has the same contract. lastExtensionIndex must return -1 for a missing extension. textUrl("") must produce the same prefix getContentPath("") did. getEntityIdByFactSheetPath must return -1 on a miss.

Beyond the import block, the toolbar setup must still enable the up arrow and the home button through the new ActionBar type, with the same null check around it. I need to check that StartKeyTask really exposes a listener field of a type ActivityNavigator satisfies. I also need to check that AppHelpers offers getEntityName2 and getFeatureName2 with the same semantics as the old DataHelper methods. I can't pin those down from this class alone.

For tests, the most useful thing is a check on link routing:
- a path with an extension, without one, and null yields the extension value described above
- a path under the content prefix is looked up with the prefix removed
- a known entity fact sheet path opens EntityActivity with the matching _item_id extra
- an unknown path that matches one feature opens the feature screen

A lighter check should confirm the activity launches with the up button enabled and the expected background colour on the WebView.